The Kotshi adapter for OrderListingRemote extends a base class and reports missing properties through helpers whose names (b_2, a_2.a) say nothing about what they do. Sibling adapters each use yet another helper for the same job, so reading or reviewing them means checking what every one does. I want this adapter, and the related hand-written adapters, to use Kotshi's own named adapter base and its standard missing-property helper. Behaviour must stay the same: every absent required field is still collected and reported, with its JSON name where it differs, in one JsonDataException.

Today KotshiOrderListingRemoteJsonAdapter extends b_2<OrderListingRemote> and passes the name "KotshiJsonAdapter(OrderListingRemote)" up to it. After reading, fromJson builds a nullable StringBuilder called missingProperty. Each required reference field is checked for null. The primitives createdAt and canReorder are checked through bits 3 and 18 of atLeastOneRequiredPresent. Every failed check reassigns missingProperty from a_2.a(missingProperty, kotlinName, jsonName), or from a_2.a(missingProperty, name) for tag and state, whose Kotlin and JSON names match. If the builder is non-null at the end, it throws JsonDataException with the reader's path.

The logic is correct. The trouble is that b_2 and a_2 have unclear names, and the neighbouring adapters solve the same problem three other ways: JsonFieldErrors.appendMissingProperty, JsonFieldErrors.missingField, and an extension called a. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError for exactly this job. So I'll make these adapters depend on those and stop depending on the local copies.

I'll keep each adapter's structure as it is and only swap the base class and the helper calls. Rewriting the checks, for example into a list of required fields walked in a loop, would be tidier, but it would mix a rename with a change in behaviour. It would also lose the bit-based checks for primitives, whose defaults can't be told apart from real values. appendNullableError is an extension on a nullable StringBuilder that returns the builder, so the accumulate-and-reassign pattern stays the same. The receiver-first call also reads better than passing the builder as the first argument.

The edge cases are in argument order and arity. The Kotlin name must come before the JSON name, as it does now with a_2.a. The one-argument form must still work for tag and state. The first call runs with a null receiver, so I'll confirm the extension accepts null and creates the builder itself. I'll also check whether the message text appendNullableError produces matches what a_2.a produced. If any test or caller asserts on the exact wording, it will probably need updating. The other adapters, the PaymentBlockerContent, FinalConfirmationResponse and OrderListing ones, get the same import swap. Once nothing imports rj.a_2, rj.b_2, rj.a or the two JsonFieldErrors objects, they can probably be deleted, but their remaining users still need a search first.

A test should feed this adapter a listing object that is missing several required fields at once, including one primitive (created_at or can_reorder) and one same-named field (tag). It should assert that a single JsonDataException names all of them, with the JSON name shown where it differs, and that it carries the object's path. A second test should confirm that a complete payload still parses, and that the optional fields like eventMeta may stay null without error.